The rotation handler in ChainedAction fails when the progress state it receives is a mutable float state other than FloatStateImpl. Any such holder should accept the computed angle in degrees, so rotation gestures keep working whatever float state implementation is passed in.

In case 4 of ChainedAction's invoke, the handler computes an angle in degrees. It takes the atan2-style difference between the packed pointer offset and the center held in centerHolder, scales it by 57.29578f, and writes it with setFloat after casting progress to FloatStateImpl. That cast ties the handler to one concrete class. If a caller supplies any other mutable float state, the cast throws ClassCastException before the value is stored. The handler only needs to call setFloat, which the runtime's MutableFloatState interface already declares.

I'll cast to MutableFloatState instead and import it from androidx.compose.runtime. The angle math and the Unit return stay as they are. Other places in the project that cast to FloatStateImpl probably need the same check. A test should feed case 4 a non-FloatStateImpl MutableFloatState and confirm the degrees value lands in it without an exception.